The share-dialog binding class, like several other layout binding classes in the app, depends on a project-local binding interface and view-lookup helper, and these differ between files. The bindings should use the standard AndroidX view-binding contract and lookup helper. Then every binding works the same way, fits the usual Android tooling, and the app stops carrying duplicate support code.

Right now DialogShareBinding implements RootBinding and resolves close_button, pdf_button and txt_button through ViewFinder.findChildViewById, both imported from a local `binding` package. Other bindings do the same, and ActivityHistoryBinding even pulls a separate LayoutBinding and ViewFinder from a `viewbinding` package. So the same idea is spread over two homegrown variants. The clean fix is to move every binding onto androidx.viewbinding. The class implements ViewBinding, and each lookup calls ViewBindings.findChildViewById. I considered merging the two local packages into one, but that keeps a custom contract alive where a standard one already exists.

The lookup logic itself does not change. The labeled missingId block still records each id before its lookup and breaks out at the first null, so the failure still names the missing view. The explicit casts stay in place. I need to confirm that the view-binding artifact is on the module's classpath. I also need to check that the class's root accessor fits ViewBinding's getRoot signature, since the old interface's method may differ. Once every binding has moved, the local interfaces and finders probably have no users left and can be deleted. A test should inflate the share dialog layout, confirm bind fills all three fields, and confirm that a layout without one of the ids makes bind fail with a message naming the missing id.